ActionButtonContent takes all five of its state holders as MutableState<Any?>, which hides what each one carries. Its button label also comes from an oddly named shared lambda. The constructor should declare the real state types and render its confirm label directly. Then the tag-list dialog code reads and type-checks clearly.

Right now ActionButtonContent takes the activity, five MutableState<Any?> holders and a NavController. Content() draws a TextButton with white content colour, and its label comes from `ComposableSingletons$TagListScreenKt`.lambda10. That name is unclear, and every holder is typed as Any?, so nothing checks what the click handler writes into them. I want to give the constructor real types: callback is a MutableState<Uri?>, callback2 a String, callback3 a Boolean, callback4 an Int and callback5 a Boolean. That means importing android.net.Uri. The label becomes a small inline lambda that calls ConfirmLabel(this) inside the button's row scope.

Neighbouring classes such as SecondaryButtonContent and BackupButtonContent are being narrowed the same way, so the typing stays consistent. Once the types are narrowed, every caller that builds ActionButtonContent has to pass states of exactly these types. The click handler it builds probably needs matching signatures, and I still need to check that. A test should check that the button still shows the confirm label in white and that clicking it updates the typed states as before.